Each history fragment hard-codes its own API base URL, and those hosts disagree across screens. The token and role are also read through getter calls that no longer match the user model. The history screen should reach the same backend as the rest of the app and compile against the current user accessors.

Today `post` in EHistoryFragment builds its request from a literal host string with the API path baked in. It sends `App.user()?.getTocken()` as the "token" header and switches on `App.user()?.getRole()` to pick the profit text. The sibling fragments carry several different literal hosts, so the app talks to several backends depending on the screen. The user object now exposes `tocken` and `role` as properties, so the getter calls probably no longer compile. I want one shared base URL that every fragment concatenates with `url`. That way the endpoint is changed in one place rather than per file.

The shared constant has to end with the path separator, because `url` is appended directly. The role switch keeps its branches, and any other role still leaves the title unchanged. A test should check the request URL each fragment produces and that the token header comes from `tocken`.